This dialog task, like many classes around it, depends on a string helper and a deferred UI action whose class and method names are unreadable character runs. That makes the code hard to read, search and review, and it is easy to mix the two helpers up. I want both helpers, and the string method, to have plain descriptive names, with every caller across the app updated to match. Behaviour must not change at all. The same strings should be produced, and the same UI actions should run with the same codes.

DialogTask pulls in two helpers with unclear names. The first is a class in com.bumptech.glide whose static method, also oddly named, turns a data byte array and a key byte array into a String. The task uses it for TUNE_FILE, TUNE_PREFIX and TUNE_SUFFIX, and for the two messages shown after the editor save, chosen by whether `saved` is true. The second is a Runnable-like class in androidx.constraintlayout.motion.widget. The game branch builds it with kind 14, `this` and `tune`, and passes it to runOnUiThread. Nothing is wrong with what these helpers do. The problem is only that their names tell a reader nothing.

I'll rename the helpers where they are rather than moving them to new packages, because keeping the packages means every caller changes only its import and call sites. The string helper becomes StylesUtils with a method hiddenString, and the action becomes DeferredAction. The helper is written in Kotlin, so the method keeps @JvmStatic and Java callers can still call it as StylesUtils.hiddenString. The arguments stay exactly as they are: the same byte arrays and the same kind code 14. That keeps the output identical.

The rename reaches many files. SensitivityActivity uses kind 11, SettingsApplyTask uses kind 12, and there are also AboutInfoHolder, AppApplication, SelectFileModelActivity and DeltaForceActivity. Preconditions uses a static import of the method, which needs the new member name. Any reflective or string-based lookup of the old names still needs a look. Testing should confirm the project compiles with no remaining references to the old names. It should also confirm that DialogTask still posts a DeferredAction with kind 14, and that the constants and messages resolve to the same values as before.